Several test classes each keep their own private copy of the same small helpers: one reads a view's text by id, another finds the first text field inside a view. The copies drift and add clutter. The tests should share one version of each, so a fix lands in one place.

ConexionTest has a private texto(MainActivityPopApp, int) that casts findViewById to TextView and returns its text as a string. DialogosTest has the same body taking a View. IngresoTest carries a recursive campo(View) that walks ViewGroups for the first EditText, and Cocina already has its own private campo. I want ConexionTest to read the feedback label through a shared Pantalla.texto, the same call DialogosTest will use. Because one caller passes an activity and the other a View, the shared helper probably needs to accept both, perhaps through an overload. The private copy in ConexionTest then goes away.

On the campo side, I make the copy in Cocina package-visible and point IngresoTest at it, rather than add a third copy. Behaviour has to stay the same, so the assertion that the label reads "enviando solicitud..." should still pass as it is. I still need to check whether ConexionTest uses TextView anywhere else before I drop its import.